In FTPReferenceProviderIntegrated, the method that turns an FTP file entry into a WorkspaceObject names its local variable `foo`. That name says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When the IE hack does not apply, the method builds a new WorkspaceObject and copies four things onto it from ftpFile: name, modified date, path and link. It then returns that object. The only problem is that the local is called `foo`, a placeholder name that does not tell a reader this is the object being created and handed back. I'll rename it to `createdObject`, which reads naturally next to the `new WorkspaceObject()` call and the `return`.

This is a pure rename. The `ieHack` check that throws, the four setter calls, and the trailing `return null` all stay as they are. The same `foo` block appears in another copy of this class, so I'll rename it there too to keep the two consistent. No new test is needed. Existing tests, if any, should still show that the returned object carries ftpFile's name, modified date, path and link.